Several Robolectric job tests repeat the same anonymous idle-until callable that waits for a particular view to exist and become visible. It shows up twice in the search tests and again in the library resume test. The duplication makes these tests noisy and easy to let drift apart. We want a single shared way to wait for a view to be visible, used consistently across these tests.

Right now the search tests have two identical blocks that call idleUntil with an anonymous Callable<Boolean>. Each looks up R.id.search_related_knowledge on the activity and returns true once it is non-null and View.VISIBLE. The library test does the same thing for library_resume_last_guide_container. Only the view id differs between them. AppTestSupport already holds shared test helpers such as optionsMenu, so the natural fix is a static helper there that takes the activity and an id and wraps the same idleUntil poll. A per-class private helper would still leave the copies spread across test classes.

The helper has to keep the exact condition: findViewById may return null before the layout is inflated, so the null check has to stay ahead of the visibility check. Both the activity and the id need to be final because the anonymous class captures them. The method declares throws Exception, as the tests' idleUntil calls probably require, so the callers already satisfy that. After the swap, the Callable and View imports in the search tests may still be in use elsewhere in the file, so that needs a look. Behaviour shouldn't change at all. The existing assertions about search_entire_library and the paging of related results still cover the wait.